The click listener that drives the PDF edit header (text tab, image tab, add-text button and undo) no longer builds. The rest of the edit screen now uses the shared view and resource helpers, the relocated EditMode type and the renamed text-editor singleton. This listener still depends on the old extension package and the old names. Please bring it in line with the other edit-mode classes so the module compiles again. Tab switching, button highlighting and undo must behave exactly as they do today.

The listener switches on `type`. Code 0 selects the text tab. It sets the header label and icon, shows `vwText` and makes `vwImage` invisible. Only if `pdfView.pdfMode` is not already `EditMode.EditText` does it switch the mode, reset the edit session transform and refresh the page. It then hides the redo/undo icon and, on every tap, resets the text editor and sets `textState = true`. Code 1 selects the image tab. It always switches to `EditMode.EditImage`, calls `addText()`, shows the undo icon, resets the header style and resets the editor with `textState = false`. Code 2 toggles add-text when the text panel is visible. The fallback branch handles undo: it pops from `undoStack` and replays the undo into the native graph under `PageGraphLock`.

The code itself is fine. It breaks because it leans on names the neighbouring classes have left behind. It imports `setVisible`, `setInVisible`, `isVisible` and `showToastRes` from `extensions`. It imports `EditMode` from `pdf`. It reads the editor through `TextEditorHolder.editor`, and it fetches strings with the receiver form `R.string.add_text.getString2()`. `TextEditMode`, `PdfEditBase` and `FileSelectCallback` now use `app.font.charset.EditMode`, `util.show`, `util.invisible`, `app.util3.ViewUtils`, `TextEditorHolder.EDITOR` and the call form `getString2(id)`. So this file has to follow or the package won't compile.

I'll swap each call for its direct equivalent and keep every branch's logic as it is. `setVisible()` becomes `show()` and `setInVisible()` becomes `invisible()`. I'll use `invisible` rather than `hide`, even though `hide` exists in `util`. The header panels and the undo icon are hidden without collapsing today, and I don't want the header layout to jump when switching tabs. The two `vwText.isVisible()` checks, in the add-text branch and the undo branch, become `ViewUtils.isVisible(vwText)`. `PdfEditBase` already takes that static-style route. I need to confirm that `ViewUtils.isVisible` tests for `View.VISIBLE` the same way the old extension did. If it treated INVISIBLE differently, the add-text toggle and the text-versus-image undo split would quietly flip.

Import cleanup needs a look too. `showToastRes` is dropped, so I must check the parts of the file I'm not editing, such as the add-text branch and the undo feedback, for any remaining use of it. Any such call needs a replacement, or the build still fails. The other helpers (`dpToPx`, `getColor3`, `saveBundle`, `ResourceUtils.getString2`) already come from `app.util3` and stay. `getString2` must be called with the resource id as its argument. The comments about repeat taps and the `resetLIst != null && size > 0` guard stay untouched. The rename of the holder is purely a name change and must keep returning the same singleton `TextEditMode.reset()` clears.

Other call sites that still import from `extensions` or `pdf.EditMode` will need the same treatment, since the old packages are probably going away. `TextEditMode` passes header codes 0 to 3 to `EditHeaderClickListener`. I should check how that relates to this `EditToolClickListener`, so the codes keep matching the branches here.

For tests, I'd pin down the observable behaviour that this kind of rewrite could disturb. After tapping the text tab, `vwText` is visible and `vwImage` is INVISIBLE rather than GONE, and the undo icon is INVISIBLE. A second tap on the text tab must not call `resetTransform` or `refreshPage`, but still leaves the editor with `textState` true. Tapping the image tab always sets `EditMode.EditImage`, shows the undo icon and leaves `textState` false. With the text panel visible, the undo branch takes the text-stack path. With it invisible, it takes the image path.